The dark backdrop meant to sit behind the familiar's name in the familiars menu either does not appear or appears in the wrong place. It should be a translucent black box centered behind the rarity-colored name. Drawing it must not tint whatever is rendered afterward, so the name stays readable and the rest of the menu keeps its normal colors.

Right now renderBoxBehindName sets the shader color to black at half alpha, then fills the rectangle with a color of 0. That color has a zero alpha byte, so the fill is probably invisible no matter what shader color is set. The shader color is also never reset, so whatever draws next probably inherits the dimmed black tint. The caller passes centerX and centerY straight in as the box origin. The name, though, is drawn centered at centerX and centerY - 111 with width 116 and height 12. So even a visible box would sit to the lower right of the text.

I'll fill with opaque black (0xFF000000), let the 0.5 shader alpha handle the translucency, and reset the shader color to white at full alpha right after. I'll place the box at centerX - boxWidth/2 and centerY - 111 - boxHeight/2. That assumes drawStylizedText centers on the point it's given, which is worth checking. The server menu render class has the same helper and uses offset 107, so it needs the same fix. A visual check should confirm the box lines up with the name and that the models and text after it are not tinted.